The resend-code button builds its countdown label ("Send a new code in … s") through an unclear helper, A2.f_2.i, that the reader has to go look up just to learn how a string is glued together. The label should be built with plain string concatenation right where it is used. That makes the button's text readable in one place and cuts one more tie to opaque helpers. The visible text must stay the same.

Both composable branches of ResendCodeButtonContent choose a label from the cooldown. When it is above zero they call A2.f_2.i("Send a new code in ", i, " s"). Otherwise they use "Send a new code". The text is drawn in AppColors.secondary. The comment already says the helper produces "Send a new code in " followed by the number and " s". So I'll write that concatenation inline in both branches, using i in the first and i2 in the second. The condition stays exactly i > 0 (and i2 > 0): zero and negative cooldowns still show the plain label. A cooldown of 30 should still read "Send a new code in 30 s". The other arguments to F.Q2_2.b stay unchanged.

This fits the wider cleanup in the same change. Other files replace similar helpers with plain concatenation or the standard Kotlin calls, for example the "Requests · " title in PartyHostContent. I'm not touching the other opaque calls here, such as F.Q2_2.b or composer.R, because that's outside this task. A test should render the button with cooldowns of 30, 1, 0 and a negative value, and check the exact label for each. It should also confirm both lambda branches produce the same text. The comment mentioning A2.f_2.i probably needs rewording too.